The in-app update observer is out of step with the rest of the app. Its view model is moving to the Play Core Kotlin extensions' own update-result type, but the observer still expects a separate AppUpdateResult. It also calls single-letter methods on the update info and logger whose meaning is unclear. The observer should take the library's result type and read the update info through its clearly named calls, so the project builds. Behaviour must stay the same: the immediate flow starts only for a priority-5 update that allows IMMEDIATE, and every other case is only logged at debug level.

Today UpdateStateObserver switches over an AppUpdateResult from a separate package. When no update is available it only logs. When an update is available it takes appUpdateInfo and launches the immediate flow only if `n(IMMEDIATE)` holds and `s()` equals 5. Otherwise, if `n(FLEXIBLE)` holds, it logs that flexible updates are not implemented. In-progress and downloaded results are only logged. Every log goes through `Timber.a`. I'm unsure what these one-letter names mean, and that is part of the problem. InAppUpdatesViewModel is switching to `appUpdateManager.requestUpdateFlow()`, which emits the Play Core ktx AppUpdateResult. The observer's type parameter has to match that, or it will not compile against `updateStatus`.

I'll alias the ktx subclasses (Available, Downloaded, InProgress, NotAvailable) to the names the `when` already uses. That keeps the branches and their order as they are, which means less churn than renaming every branch. NotAvailable stays matched by value and the others with `is`, as now. Because the `when` covers all four ktx subclasses, it still needs no `else`. In the Available branch the info now comes from `updateInfo`. The checks become `isUpdateTypeAllowed(IMMEDIATE)` and `updatePriority() == 5`, and the FLEXIBLE fallback keeps the same condition, so only the names change. The logging moves to `Timber.d`, in line with the same logging change in other classes such as DownloadButtonRenderer and GaldemexDownloadService. Other callers of the old result types probably still need a look.

A test should feed the observer each result kind. It should check that `launchImmediateUpdateFlow` runs only when IMMEDIATE is allowed and the priority is exactly 5. A priority of 4 with IMMEDIATE allowed, or a flexible-only update, must launch nothing. The not-available, in-progress and downloaded results must not launch anything either.